Every place that opens the WhosDownPrefs preferences file passes a bare 0 as the mode. A reader has to know that 0 means private access. These calls should state the mode by its named Android constant, so the intent is obvious and consistent across the codebase. Behavior must not change.

In MainPageProvider.getStatus, the WhosDownPrefs file is opened with getSharedPreferences(..., 0). The same literal appears in WhosDownPreferences, the toggle task, the login consent callback, StatusToggleListener and HallwayNotificationHandler. Android's Context.MODE_PRIVATE has the value 0, so swapping in the constant changes nothing at runtime. The value read for reachabilityKey(accountIndex) and the false default stay as they are. The point is readability and making every call site uniform.

I considered routing this call through a shared helper in WhosDownPreferences, since getPrefsEditor already wraps the file name. But that is a broader refactor. For now I only name the mode. MainPageProvider already works with Context, so the constant should resolve without a new import. The login callback file probably needs an android.content.Context import. I still need to check any remaining call sites that pass 0. There is no new behavior to test. Existing tests should still show a missing reachability flag reading as PENDING and a stored true reading as COMPLETE.